The timeline fragment doesn't build or behave as a real fragment. It extends a class with an unclear name instead of the AndroidX Fragment. Its lifecycle hooks, context lookups, argument handling, refresh callback and banner-ad request all use short, unclear method names that don't match the public AndroidX, RecyclerView, SwipeRefreshLayout or Play Services ads APIs. As a result the framework never calls them. I want the timeline screen to compile against the standard libraries and work normally: the author filter is read from the arguments, the list loads, tapping opens a gallery, pull-to-refresh works, and the banner ad loads.

Right now TimelineFragment extends androidx.fragment.app.c_2 and overrides methods called a(LayoutInflater, ViewGroup) and a(Bundle). It gets its host through k(), its arguments through a field q, and stores arguments with e(args). None of these are the names the fragment framework uses. The view-building code and the adapter setup therefore never run as lifecycle callbacks. The same problem affects the collaborators. LinearLayoutManager is built with no arguments, the touch listener is attached through recyclerView.a, and the adapter count comes from adapter.a(). The refresh listener implements SwipeRefreshLayout.b_2 with a method a(). The ad request is built through com.google.android.gms.ads.c_2.a_2 with chained a(...) calls.

The fix is to use the real public API throughout, so the class extends Fragment and the work moves into onCreate and onCreateView. onCreateView has to take the Bundle savedInstanceState parameter, or it isn't an override. In onCreate, getArguments() replaces q, and in newInstance, setArguments replaces e. Every k() becomes getActivity(), and a(R.string...) becomes getString. The layout manager gets the activity as its context, because the no-argument constructor doesn't exist. The click handler is registered with addOnItemTouchListener, and the bounds check uses getItemCount(). The refresh callback becomes OnRefreshListener.onRefresh. The ad code uses AdRequest.Builder, addTestDevice for the two device ids, build(), and adView.loadAd. That last change means importing AdRequest.

I could use requireActivity() instead of getActivity(). However, the current code passes whatever k() returns without a null check, and I want to keep that behaviour. So I'm mapping the calls one-to-one rather than adding new failure modes. I'm also not restructuring the ordering assumption. The comment says the adapter is created in a(Bundle), which has to run before the view is built. That holds under the normal Fragment lifecycle, so I'm only updating the comment to name onCreate.

Some edge cases need to stay as they are. When newInstance is used without an authorId, getArguments() still returns the bundle, and authorId then stays null and reaches TimelineAdapter unchanged. A tap at or past getItemCount() returns early. loadListener is only assigned on the first pull, so the initial load never calls onLoadFinished. The Play Services branch is unchanged. On a non-success status it either shows the error dialog with request code 1001 or shows the not-found toast, and it loads no ad.

Other files need the same treatment. GalleryFragment extends the same unclear base, uses an unclear interstitial type, and calls setArguments/getHost equivalents. AuthorsFragment and AuthorProfileFragment override a(...) lifecycle methods and use short-named ActionBar and Picasso calls. All of these get renamed to the public APIs at the same time, so the project compiles as a whole. Other callers of TimelineFragment.newInstance and any remaining references to the old names probably still need a look.

Tests should pin down a few things. newInstance with an authorId should, after onCreate, give an adapter built with that id, and a fragment with no arguments should give a null id. onCreateView should attach a LinearLayoutManager and the adapter. A click at a position equal to the item count should start no activity, while a valid click should start GalleryActivity with the galleryId, name and title extras. Triggering onRefresh should set the adapter's loadListener to the fragment. When Play Services is available, the banner should receive a request carrying both test device ids.